The vehicle list adapter does its null checks and one string comparison through calls on a helper class named `k.j.b.e`, with one-letter methods `e`, `d` and `a`. Nobody reading the adapter can tell what those calls check or what happens when a check fails. Sibling adapters use the same pattern. I want the adapter to say plainly what it checks: parameter non-null, expression result non-null, string equality. It should use the Kotlin runtime's standard intrinsics for this, and keep today's behaviour. This matters because every bind and constructor path goes through these checks.

Today the adapter guards almost every step with calls on a class named `k.j.b.e`. The name is unclear, but the call sites show three uses. `e.e(x, "name")` wraps incoming values such as the constructor's `vehicleType`, `activity`, `onCheckClickListener` and `data`, the bound `holder` and `vehicle`, and the view holder's `itemView`. `e.d(x, "label")` wraps values that come back from expressions, such as the inflated `view`, the holder's `layout`, `checkBox`, `nameText` and `weightText`, and the string from `activity.getString(R.string.msg_range_vehicles_compare)`. `e.a(this.vehicleType, "bus")` picks the fallback drawable when the image lookup throws `Resources.NotFoundException`. None of these names tells a reader what is checked. That is the whole problem: the code is correct but opaque, and the same opaque helper appears in the other adapters in this area.

Rewriting the checks by hand as plain `if (x == null) throw ...` would spread ad hoc code and change the exception types and messages. Dropping the checks would change behaviour in a way the task does not want. The call shapes already match the Kotlin runtime intrinsics one for one. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `k.j.b.e`, and map each call across. `e.e` becomes `Intrinsics.checkNotNullParameter`, `e.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.a` becomes `Intrinsics.areEqual`. The label strings stay exactly as they are, including the elided `"activity.getString(R.str\u2026g_range_vehicles_compare)"` text and the `"<set-?>"` label on the message that goes into `alertDialog.message`. Any failure message that quotes them therefore still points at the same spot. The sibling adapters (`WeightFilterAdapter`, the other `VehiclesAdapter`, and `VehicleAdapter`, which uses the fully qualified form) get the same treatment, so the project does not end up with two conventions.

I'm assuming the old helper behaves the same as the intrinsics. That is probably true given how each call is used, but the exact exception type each one throws still needs a look before I rely on it. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, and I should confirm that in the Gradle setup.

On edge cases, `areEqual` is null-tolerant on both sides. The constructor already rejects a null `vehicleType`, so the bus comparison never sees null here. Any `vehicleType` other than "bus" still falls back to the truck image. A few checks are redundant: `checkBox` is checked twice in `onBindViewHolder`, and `viewHolder` is checked after a cast that already dereferences nothing. I'll keep them as they are rather than mix cleanup into a mechanical rename.

Nothing else in the adapter's logic moves. The layout still goes invisible, the checkbox still becomes visible, the weight label is still built as the weight followed by " Kg", and the check state still follows `vehicle.active` with a fresh listener per bind. The view holder's `findViewById` lookups also stay as they are.

A test should pin the contract down. Constructing the adapter with a null `vehicleType`, `activity`, listener or `data` must fail with the parameter's name in the message. Binding must set the name text and the " Kg" weight label. An unknown image name must fall back to the bus drawable when `vehicleType` is "bus", and to the truck drawable otherwise. Finally, a grep for `k.j.b.e` in the touched adapters should come back empty.